The floating table window sets its window type and flags with bare numbers (2002 and 40). Nobody reading the code can tell what kind of window this is or how it handles touch and focus. The setup should state its intent plainly, with unchanged behaviour.

In the window setup, wmParams.type is set to 2002 and wmParams.flags to 40. These are platform values, but as bare literals they hide what the window is. 2002 is the phone-level overlay type. 40 is the sum of two flag bits: not-focusable (8) and not-touch-modal (32). Together they mean the overlay takes no key focus and lets touches outside its bounds pass through to whatever is behind it. The width, height and bottom-gravity placement code that follows stays as it is.

I'll use the named constants on WindowManager.LayoutParams and combine the two flags with a bitwise OR. Adding a comment next to the literals would also explain them, but comments drift, and the constants say the same thing in a form the compiler checks. The values come out identical, so this is purely for readability. A test should confirm that the built params still carry type 2002 and flags 40, so the cleanup provably changes nothing.